The navigation options builder has a boolean field named just `c`. It is set to true alongside `popUpToId` when popping back to the last destination in the hierarchy. Nobody can tell from the name that it means "save the popped back stack's state". Give it a clear, descriptive name so the navigation code is readable and maintainable.

In `TaggedAction`'s invoke path, the options lambda finds the last `Destination` in the hierarchy. It sets `options.popUpToId` to that destination's `impl.id` and sets `options.c = true`. Paired with a pop-up-to target, the flag is probably the save-state toggle for the popped entries. A separate loop walks the hierarchy and returns early when a destination equals the current destination's parent. Its comment says `popUpToId` and `c` then stay untouched. The opaque name is the only problem; the behaviour is fine.

I am renaming the field to `saveState` rather than adding a wrapper or accessor, so there is a single name and nothing to keep in sync. Because this is a field rename, its declaration in the options class and every other reader or writer have to change with it. I still need to grep for those. The comment gets updated to match the new name. No logic changes, so existing navigation tests should pass as they are. A test should still pin down that navigating sets `saveState` true together with the expected `popUpToId`.